Every place that opens the in-app web view for an ad click passes the target URL under the hand-typed key "extra.url". The string is repeated across the download click helper and the splash ad, so a typo or a later rename on the receiving side would break ad landing pages without any compile error. Callers should refer to one shared definition of the key owned by the web view activity, so that senders and the receiver cannot drift apart. User-visible behaviour must stay exactly the same.

In DownloadClickHelper, four paths build an Intent for WebviewActivity, set FLAG_ACTIVITY_NEW_TASK, put the URL under the literal "extra.url", and start the activity. Three of them take the URL from ad.ad.ctaurl through Uri.parse(...).toString(), and one uses webUrl. SplashAd does the same in several places. Each caller repeats the literal, and the activity probably reads it back with its own copy, so nothing but convention keeps them in step.

I want WebviewActivity to expose a public constant, EXTRA_URL, with the value "extra.url", and every sender to use it. The value must not change, because the activity's existing lookup, or anything else that reads the extra, has to keep working. I considered a small static helper that builds and starts the intent, since the four blocks are nearly identical. But that changes control flow and would tangle with where trackClick is called. Swapping only the key is the smallest change that removes the drift risk. While in SplashAd I also replace the bare SDK level 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, to keep the readability cleanup consistent.

Other files that launch WebviewActivity probably need the same treatment. A project-wide search for "extra.url" should leave only the constant's definition, with the activity's own read switched to the constant too. A test should start the activity from one of these paths and check that the extra arrives under WebviewActivity.EXTRA_URL with the unchanged URL string, and that the constant still equals "extra.url".